The test classes' doc comments and section dividers cite planning bookkeeping ("Issue 21, jobs 24 and 28", "job 24", "job 28") that means nothing to a reader of the code. They should describe what each class and section covers, so the suite explains itself without any outside tracker.

AccountTest's class comment begins "Issue 21, jobs 24 and 28:" and then lists what it tests: logging in through LoginActivity, registering, finding and setting a password, the account screen's pen name and password, logging out, and the 1006 forced logout. Two divider comments split the class into "job 24" and "job 28". Those numbers only make sense next to a planning document. Once that is gone they are noise, and they will probably mislead if the numbering ever changes. A prefix of the same form sits on every test class: MyBookTabTest, LaunchTest, WalletTest, SearchTest, SettingsTest and the rest.

Here I drop the prefix and keep the description, which already says enough. I could just delete the dividers, but they still do a useful job of grouping tests. So I rename them by content. The first covers login, register, password and logout, and it sits before mineTabAvatarOpensLoginAndLoginFillsTheMineTab. The second covers the account screen, and it starts at newPenNameShowsOnTheAccountScreen. Only comments change, so no test behaviour moves. The other test classes get the same treatment so the suite stays consistent.